HomeAdapter maps server item types to view types with bare numbers (0, 1, 2, 3, 4). It also passes a bare 1 as the launch mode to TemplateTypes.skipToTemplate. Nobody reading the code can tell what these numbers mean, and they can silently drift from the named view-type constants the adapter already uses elsewhere. Replace the magic numbers with the existing named values, keeping behaviour unchanged, to match the same cleanup in the other template callers.

Right now the switch in HomeAdapter turns 50001, 50002, 50003, 50004 and 50006 into literal keys 0, 1, 2, 4 and 3. Only the default branch uses a name, UNKNOWN_TYPE. The adapter already has view-type constants: NEWS_TXT_TYPE, NEWS_VIDEO_TYPE, NEWS_ADV_TYPE, NEWS_MORE_TYPE and COLUMN_TYPE. I need to check that each one holds exactly the number it replaces, in particular that COLUMN_TYPE is 4 and NEWS_MORE_TYPE is 3. The order is not sequential, so one slip would reorder rows. In the click handling for 50003 and 50004, skipToTemplate gets a 1 that means "launch as activity". Elsewhere the project is moving 2 to TemplateTypes.FRAGMENTLAUCH and string module types to names like HomeTemplate, so I use TemplateTypes.ACTIVITYLAUCH here. The misspelling is the real name in TemplateTypes, so I keep it.

I am not adding new constants or an enum. The adapter's names and TemplateTypes already cover every value, and this should be a rename with no change in behaviour. A test should pin down that getItemViewType returns the same integers as before for each server type. It should also check that clicking a 50003 or 50004 item still launches an activity rather than building a fragment.